The pack purchase analytics class is built against its own tracker contract, with its own method names, nullable map values and a CleverTap client handle of unclear type. Other area trackers, such as the top-up wrapper, are built against yet another contract. So they cannot all be wired to the one CleverTap client the app already provides. Pack analytics should follow the app's shared tracker contract so it can be created from that client like the other area analytics. The events it sends, and the conditions for sending them, should stay the same.

PackAnalytics wraps a tracker and implements the same interface, AnalyticsTracker2. It forwards trackEvent, trackItems, trackEventName, getCleverTap and setUserProperties to the wrapped tracker. On top of that it adds pack events: trackInitialBuyNow, which falls back to an empty offer name when data is null; a purchase result that records items only when isSuccess is true; and a landing page event carrying the tab name. The maps it builds are typed as holding nullable values, and getCleverTap returns com.clevertap.android.sdk.i, a type whose meaning is unclear.

The top-up wrapper is moving off its own contract, AnalyticsTracker4, onto AnalyticsTracker. Its names are trackEvent with an optional map of non-null values, trackDetailedEvent with a details map and a list of item maps, trackScreen, a cleverTapInstance property of type CleverTapAPI, and updateProfile. The component setup builds every area's analytics from the single cleverTapAnalytics() instance. PackAnalytics has to fit that contract too, so I am moving it onto AnalyticsTracker with the same names. Its overrides become plain forwards under the new names, and getCleverTap becomes a property getter. The new small analytics classes use Kotlin's "by" delegation. I am keeping the explicit overrides here instead, because this class already has them and the only change needed is the signatures.

The main edge case is nullability. The maps become HashMap<String, Any> and the item list ArrayList<HashMap<String, Any>>, so category, offerPrice and tabName must be non-null where they go into these maps. offerName already defaults to "". I still need to check how category and offerPrice are derived further up, because a nullable value will now fail to compile. The split between outcomes stays the same: only successful purchases reach trackDetailedEvent, and failures remain plain events.

Every caller of trackItems, trackEventName, getCleverTap or setUserProperties on this class probably needs renaming as well. A test should check three things. Each overridden member reaches the wrapped tracker unchanged. A successful purchase produces one trackDetailedEvent call whose details hold Category, Pack Name and Amount, and whose single item holds Pack Name, Pack Price and Pack Category. A failed purchase sends no detailed event. Null data still sends the buy-now event with empty values.